The quest board and the other menu screens decide whether Escape was pressed by comparing the key code against a bare 256. A reader has to already know, or look up, which key that number is. The screens should name the Escape key directly so that each check explains itself, and they should keep closing exactly as they do now.

In Questui5birdwyvernScreen, m_7933_ checks whether the incoming key equals 256. If it does, it calls m_7379_ to close the screen and returns true so super never handles that key. The comments say 256 means Escape, but the code itself does not. I plan to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding that import. I prefer this over a private constant per class because a local name would still hide where the value comes from, while the GLFW name is the one everyone recognises. The constant has the same value, so the close-and-consume behaviour stays identical.

The same literal shows up in many sibling screens: the bestiary pages, the hunter bag, the workbench, the weapon types pages, the admin UI and others. I will apply the same edit to each of them and search for any remaining 256 comparisons. Some comments, such as "256 is the Escape key", become redundant and could be reworded. A test only needs to confirm that Escape still closes each screen and that other keys still reach super.